The face-upload privacy agreement link stays hidden for good once an empty or null agreement URL is pushed to the screen, even if a valid URL arrives later. A later non-empty URL should make the link visible again, so users can still open the agreement.

In FaceUploadedObserver, case 4 casts the update object to a String agreementUrl. When Utils.isNullString reports the URL as empty, that branch probably hides tvFaceAgreement in privacyAgreementContainer. The non-empty branch builds a SpannableString ("查看人脸上传隐私协议"), colours the first two characters and sets up the link, but it never touches visibility. The existing comment says this outright: only the empty branch changes visibility. So visibility only ever moves one way. After an empty value hides the view, no later update can bring it back.

The fix is to make the non-empty branch set the view to View.VISIBLE before it builds the text. That way each update fully decides the view's state. I'm keeping the hiding logic in the empty branch as it is, and I'm updating the comment to describe the behaviour in both directions. A test should push an empty URL, then a non-empty one, and check that tvFaceAgreement ends up visible with the spanned text. It should also check that a null value still hides the view.